On the settings screen the tab buttons and the pages do not match. Tapping the user list button shows the settings page, tapping settings shows the user list, and on opening the wrong button is highlighted. The pages run settings, users, devices, and each button should open and highlight its own page, including at first display.

The RadioGroup rg_setting and the ViewPager vp_setting are kept in step in two places. In onCheckedChanged, rb_user_list moves the pager to 0 and rb_settings to 1. In onPageSelected, page 0 checks rb_user_list and page 1 checks rb_settings. The pages actually sit in the order settings, users, devices, so the first two are swapped in both directions. Devices at index 2 is already right. The initial rg_setting.check(R.id.rb_user_list) runs before the listener is attached, so the pager stays on index 0, which is the settings page, while the user list button shows as selected.

I could reorder the pages to fit the buttons, but that order probably matters elsewhere. Fixing only the mappings is smaller. I swap 0 and 1 in both switches and make the initial check rb_settings, so index 0 and its button agree from the start. A test should click rb_user_list and expect getCurrentItem() to be 1, then click rb_settings and expect 0. That pins the button-to-page direction against this page order.